On the category management screen, adding a new category does nothing visible. The server creates it, but the list does not show it until the screen is reopened, and the input dialog never closes. When adding fails, the user gets no message. After a successful add, the new category should appear at the end of the list and the dialog should close. On failure, the server's reason should be shown and the dialog should stay open so the user can try again.

ListRefreshRunnable is the runnable that callbacks post to the UI thread. Its constructor stores only a type, a target, a position and a dialog. The case shown handles a rename: it casts the target to a callback, notifies the adapter that one item changed at the given position, and dismisses the InputDialog. An add needs more than that, because the new Category object has to reach the UI thread, and so does the error text when the add fails. I plan to give the runnable an extra field and a second constructor that calls the first. I'll reuse the class rather than write a new runnable per outcome, since it already switches on type. Mode 2 appends the Category to activity.categories, notifies an insert at size()-1 and dismisses the dialog. Mode 3 only shows a toast with the message through app.common.ToastUtil, leaving the dialog open.

The new CategoryLoadCallback posts mode 2 with the Category returned by categoryHelper.addCategory. It posts mode 3 with "添加失败" on a JSON error, and with the server message from onFailure. Its position argument is -1, which modes 2 and 3 ignore. The add-input listener still needs a look to make sure it sends this callback. A test should check that the inserted index matches the last list entry, and that a failed add leaves the dialog showing and the list unchanged.